The parameter names of LoginRequest.changePassword are misleading. "password" actually holds the current password and "rePassword" holds the new one, which reads like a confirmation field. Callers could pass the arguments in the wrong order. The names should state plainly which value is the old password and which is the new one.

Right now changePassword takes password and rePassword. It sends password as the "oldPassword" param and rePassword as the "password" param to api/setting/app/modifypwd. The Javadoc has to explain this mapping, which shows the names don't carry their meaning. "rePassword" sounds like a repeat-entry confirmation, so a caller could easily pass new and confirm-new instead of old and new. The logging inside the method already says oldPassword and password, so the log text and the parameter names disagree.

I'll rename the parameters to oldPassword and newPassword and shorten the Javadoc to match. The behaviour stays exactly the same: the same empty and null checks with the same log messages, and the same request keys and endpoint. This is a parameter-name change, and Java call sites are positional, so callers still compile. They are still worth a quick look to confirm they pass the current password first. A test should pin that the first argument goes out as "oldPassword" and the second as "password".